The title styling setters on InputItemLayoutView change the input field's color and size instead of the title label's. Separately, once the view is detached and reattached (for example when recycled in a list), edits no longer update the right-side layout or notify the change listener. Both should work as users expect.

Right now setTitleTextColor and setTitleTextSize both act on editText, so calling them restyles the input text while the title, which lives in leftTextView, is left unchanged. That is a plain wrong-target bug, and the fix is to point both setters at leftTextView behind the same null check. The other problem is in onDetachedFromWindow. It removes textWatcher from editText and then sets textWatcher to null, and nothing re-registers it. Any view that gets detached and attached again, such as one in a RecyclerView or a fragment's view hierarchy, silently loses text-change handling for good.

I don't want to rebuild the watcher. Instead I keep the textWatcher field and re-register it in onAttachedToWindow. Removing it before adding it again makes this idempotent, so the first attach doesn't end up with two copies if the watcher was already added during setup. The detach comment should then describe the detached period only. One gap remains: the editor action listener is still cleared on detach and not restored. That probably needs a look. A test should cover detach followed by reattach and typing, and check that the listener fires exactly once per change. It should also check that the title setters change leftTextView and leave editText alone.